The Portuguese usage message for dbconfig (message 10009) lists the help option as "-ajuda", a translated word. That is not a real command-line flag, so Portuguese users who follow the text type an option the tool does not accept. The message should show the literal flag "-help".

In cfBundle_pt, entry 10009 is the dbconfig usage text. Its prose is in Portuguese, and that is right. But the option name "-help" was translated too, into "-ajuda". Option names are literal tokens that the argument parser matches, so they must stay untranslated. The "-f" and "-propertyfile" options are already kept as-is in the same string, which confirms the convention. I will change only that token and leave "Imprimir esta mensagem." alone.

The column alignment matters. "-ajuda" is six characters and "-help" is five, so the trailing spaces need adjusting for the description to line up under the indented default-file line. I will pad so the text starts at the same column as before. The %r and %s placeholders must keep their count and order, since the formatter fills them positionally.

Other language bundles probably have the same mistake, so they still need checking. A test could format message 10009 and assert the result contains "-help".